The tree view built from the SOAP data structures is wrong in two ways. A structure whose DataStructureId comes through the JSON as a number cannot be found, because it only matches when the id is already a string. A shared structure expanded more than once shows its children duplicated. The tree should find every structure whatever the id type, and list each child once.

Right now soapDataStructMap is filled with the raw DataStructureId object as the key. getTreeView then looks entries up with a String. A numeric id, such as a Long parsed from the JSON, never equals its string form, so the lookup misses. The parent map right next to it already keys with String.valueOf on ParentIndex. I'll key the id map the same way, so both sides always compare strings, and I won't touch the lookup side. A duplicate id still keeps the last entry, as it does now.

For the duplicates: when memDsId has entries in parentStruct, the loop adds each child to an existing Member array if there is one, and only otherwise starts a new one. Expanding the same shared structure a second time therefore adds all its children again. I'll remove Member before the loop, so every expansion rebuilds the list from scratch. If a member has no entries in parentStruct, it stays untouched. A test should cover a numeric id that resolves in the tree, and a structure referenced twice that lists each child exactly once.